In the tab pager adapter, getItem holds the created section fragment in a local named fr1. The name says nothing about what it holds, which makes the method harder to read. It should have a descriptive name, with no change in behaviour, as part of a wider naming cleanup.

Right now getItem looks up the MainMenuItem for the requested position. It switches over RECORDING, SETTING, MOBILE_LOCATOR and BACKUP and builds the matching fragment through newInstance(sectionNumber). That result goes into a BaseSectionFragment local called fr1. If fr1 is non-null, it is copied into fragment and cached in fragmentsByTab under the tab. A tab with no case leaves it null, so nothing is cached and getItem returns null. The only problem is the name fr1. I'll rename it to sectionFragment, which matches its declared type and its role. I'll keep the separate fragment variable and the null check as they are, because this is a rename only and restructuring the method would be a different change.

The same cleanup touches other adapters. In CallRecordAdapter, native_vew becomes nativeView and view2 becomes editIcon. In ContactAdapter, the iterators become generic and a parameter gets a clearer name. Nothing should change observably. A test could confirm that each listed tab still returns its fragment and is cached, and that an unhandled tab still returns null without being cached.